When a user creates a new fence with the all-day option selected, the fence is saved with whatever start and end times happen to be on screen. Editing an existing fence already sends "00:00" for both in that case. Creating a fence should behave the same way, so all-day fences are recorded consistently.

Right now `updateFence` checks the all-day radio button and replaces the displayed start and end times with "00:00" for both. Its doc comment says `addFence` instead always sends the times as displayed. `addFence` reads `tvStartTime` and `tvEndTime` and uses them as-is, even when `radiobuttonAllDay` is checked. The result is that an all-day fence created through add carries arbitrary hours, while one saved through update carries the all-day marker. The backend probably interprets "00:00"/"00:00" as all day.

I'll make `addFence` apply the same override right after reading the two text views, before the empty-time checks. An all-day choice will then also pass validation even if no time has been picked, which is what the update path already allows. I'll also correct the comment on `updateFence` so it no longer describes add as different. A test should check that adding with all-day checked submits "00:00" for both times regardless of the times displayed, and that without all-day the displayed times are sent unchanged.